In the background panning animation of GirisEkrani, the screen width local is called width2. The name is unclear and doesn't match sibling screens, which say width or screenWidth. It should be renamed so the offset calculation reads clearly, with no change in behaviour.

In GirisEkrani, the code reads the display size into a Point. It stores size.x in width2 and size.y in height. It sizes the view to 1.5 times the height and then pans its x through 0, -(height * 1.4F - width2), 0, and that same offset again, over 200000 ms with a LinearInterpolator. The name width2 suggests a second width somewhere, but there isn't one; it is just the screen width. I'm renaming it to screenWidth, the name FirstOpen already uses for the same value. That way the offset formula reads as "how far the oversized image overhangs the screen."

This is a pure rename inside one method. Both uses in the ofFloat call have to change together. The height variable, the keyframes, the duration and the interpolator stay as they are. Nothing outside the method refers to this local, so no other code needs updating. A test only needs to confirm that the animation's start and end values and its 200000 ms duration are unchanged.